Lab color creation still goes through `ColorFactory.createColor`, while the rest of the color code builds colors with `ColorFactory.fromComponents`. I want one consistent way to build a color from components, alpha and a color space. Then Lab results are packed the same way as every other color, and the two paths cannot drift apart.

`LabColorSpace` returns a color from two places. In mode 0, it clamps `primaries` to at most 128 and builds the color from `f8`, `f9`, `primaries`, alpha and the color space. In every other mode, it clamps x, y and z to [-2, 2] and builds the color from those. Both returns call `ColorFactory.createColor`. `Color2` already builds `UNSPECIFIED` through `fromComponents`, and that is the entry point the rest of this work settles on. The clean fix is to route both Lab returns through `fromComponents` with the same arguments in the same order. I prefer this to keeping `createColor` as a thin alias, because two names for one operation is what lets behaviour diverge. I still need to check that `createColor` and `fromComponents` agree on validation and packing, and then whether anything else calls `createColor`.

Alongside this, `Color2` moves from `ColorSpaceDef` to `ColorSpace` in `convert` and `getColorSpace`. Its conversion cache becomes an `IntObjectCache`, and `UNSPECIFIED` is tagged with `ColorSpaceTable.UNSPECIFIED` instead of SRGB. Other files probably need the same type updates. A test should build Lab colors in mode 0 and in another mode, including inputs past the clamps (above 128, below -2, above 2). It should check that the clamped values are kept and that the packed result matches a direct `fromComponents` call.